Callers of LoginUtils.registerLoginLauncher each pass the success and failure callbacks under a different name. Some use onSuccess/onFailure, some onLoginFailed, some onUserInfoCallback/onLoginFailedCallback. The helper also carries extra wrapper functions that do the same job under other names. Readers can't tell which name is canonical, and a caller can pass two aliases for the same callback without noticing. Callers should name the callbacks onLoginSuccess and onLoginFailedStatus, and both should be required.

Right now registerLoginLauncher declares onLoginSuccess and onLoginFailedStatus with empty defaults. It then chains defaults through onSuccess, onFailure, onLoginFailed, onUserInfoCallback and onLoginFailedCallback. The last pair wins: the body rebinds onLoginSuccess and onLoginFailedStatus to onUserInfoCallback and onLoginFailedCallback. So if a caller passes both onLoginSuccess and onUserInfoCallback, only the latter takes effect, which is confusing. There are also login, startLogin, launchWithLogin, register and isLoggedIn, which just forward to launchLogin, registerLoginLauncher or DeviceUtils2.isLogin. I could keep the aliases and mark them deprecated. But they're all on one object, and every caller is in this project, so it's simpler to cut the signature down to the two canonical parameters, drop the defaults and delete the wrappers.

Every caller then has to switch names. In IntegralSystemActivity, the four launchers (checkout, gift, order, vip) pass onUserInfoCallback/onLoginFailedCallback and become onLoginSuccess/onLoginFailedStatus. Their lambda bodies stay as they are, including the login-failed toast. WithDrawActivity and IntegralDetailActivity keep their method references under the new names. The compose activities that use onSuccess/onFailure or onLoginFailed need the same update. Because the defaults go away, a caller that omitted a callback will stop compiling, which is the point. Any remaining uses of login, startLogin, launchWithLogin, register or isLoggedIn still need a project-wide look. A test should check that each launcher's success callback receives the user info and its failure callback receives the LoginFailedStatus.